Every one of the old Robolectric test classes (profile, shell, sign-up, settings, red bag, notice, and others) carries the same setUp/tearDown that starts the test backend and logs the user session out. Each also hand-builds a fake login: it finds or registers a user, issues a token and stuffs an AuthData JSON into UserSession. This copy-paste is noisy and drifts between files. I want session setup, teardown and test login shared in one place so each test states only which mobile it logs in with.

Today OldProfileTest has a @Before that calls TestSupport.startServer() and UserSession.getInstance().logout(), and an @After that logs out again. frozenAmountsOfTheAccount then looks up "13700137501" in BackendServer.state(), registers it with the digest of "pass1234" if it is missing, builds a Gson JsonObject with userid and token, and hands it to AuthData.instanceFromJsonElement before setting it on UserSession. Every other old test class repeats the same block. The only differences are extra fields: nickName in the shell test, phone in sign-up, both in settings.

I'll move the lifecycle into a JUnit rule, OldSession, used as a @Rule field. A rule composes with classes that still need their own @Before, like the red bag and notice tests that call setActive(true), which a shared base class would handle less cleanly. Next to it goes a static OldSession.login(mobile, key, value, ...) that returns the State.User, so callers that need user.cash or redBagsOf(user) keep working. The trailing key/value pairs cover the differing extra fields without a separate overload for each. The sign-up test registers with PASSWORD, which is also "pass1234", so using a single fixed password in the helper keeps behaviour the same there. The rule's before step has to start the server before it logs out.

In this file that means the AuthData, BackendServer, State, After and Before imports go away. The test itself should still show the account center request returning an account for the logged-in user, and a missed logout would show up when tests leak state into each other.